The static field that passes the tapped row index from Principal to SampleActivity is misspelled "postion". It is hard to find by search and confusing to read. Rename it to the correctly spelled name everywhere it is written or read, with playback behaviour unchanged.

Principal writes the adapter position of the tapped row into a public static int, postion, and then starts SampleActivity. The Intent has no extras, so this field is the only way the choice gets across. SampleActivity reads Principal.postion and formats it into the video_url string resource, and that selects the clip to play. The typo appears in the field declaration, in the onItemClick assignment, in SampleActivity's setVideoURI call and in its class Javadoc.

I am only renaming here. Moving the index into an Intent extra would remove the static handoff, but that changes behaviour and is a separate task. Because the field is public, every reference has to be renamed at once or the build breaks. Other classes may also touch it, so the rest of the project still needs a search. No new test is needed. Tapping a row should still play that row's clip.